The spectrum analyzer screen and the oscilloscope screen each open the microphone, read audio on a background thread and tear it all down again. The two copies are almost line for line the same, so a fix to buffer sizing, the initialization check, or shutdown has to be made twice and can easily drift between them. The analyzer should get its microphone blocks from one shared piece of code that the oscilloscope also uses. Each screen should behave exactly as it does now, and the screen code should be reduced to what it does with each block.

Right now startRecording in AnalyzerActivity builds its own AudioRecord at SAMPLE_RATE, 16-bit mono. The buffer is the larger of the minimum buffer size and 2 * FFT_LENGTH. If the recorder is not in STATE_INITIALIZED, it is released and the method returns. Otherwise a thread reads until a whole FFT_LENGTH block is filled, quits on a read of zero or less, runs spectrumDb and posts showSpectrum to analyzerView. stopRecording interrupts that thread, joins it for up to 500 ms, then stops and releases the recorder. OscilloscopeFragment has the same code with BLOCK_SIZE and its own per-block work. That duplication is the whole problem.

I'm moving the recorder setup, the fill-a-whole-block loop and the shutdown into a small MicrophoneBlocks class. It has a static start(sampleRate, blockSize, listener) and a stop(), and the listener's onBlock is called on the reader thread. I considered a base class shared by the activity and the fragment, but one is an AppCompatActivity and the other a Fragment, so composition is the only fit. start returns null when the microphone can't be opened, matching today's early return. stopRecording keeps its null check, so a failed start followed by a stop still does nothing. The analyzer's RealFft and data scratch array are now created once in startRecording and captured by the listener. They are only touched on the reader thread, so that stays single-threaded. The reader thread reuses the block array between reads. That is fine here because spectrumDb turns the samples into a fresh db array before anything is posted.

The fragment change follows the same pattern. Its pauseCount check becomes an early return from onBlock instead of a continue. That has the same effect, since the loop goes on to read the next block. Its triggered(block) call still runs on the reader thread and produces the trace that gets posted, so whether trace can alias the reused array still needs a check. The only android.media imports left belong in the new class, so both screens drop theirs.

A test should confirm that listeners receive blocks of exactly the requested length, with no partial blocks. It should check that a recorder that fails to initialize yields null and is released. It should check that stop() ends the reader and releases the recorder, and that a read of zero or less ends the thread. On the analyzer, starting and stopping several times in a row should not leave a live thread or an open recorder behind.